The channel-switch path arms its playback watchdog with a hard-coded 2000 ms delay, while the activity's other watchdog uses are probably meant to share one interval. The switch watchdog should follow the activity's shared interval so tuning happens in one place and the paths stay consistent.

In ChannelSwitchUiUpdate.run, once the generation check passes, the code sets the DebugOverlay source, records currentUrl, starts videoView, reports the "start" playback state and calls scheduleWatchdog("channel_switch_start", 2000L). That literal is the only thing tying this path to a timing, so changing the watchdog interval elsewhere in LivePlayActivity would silently leave channel switches on the old value. I'll reference a single constant on LivePlayActivity, WATCHDOG_INTERVAL_MS, and add it there, probably set to 2000 so behaviour doesn't change. Other literal watchdog calls in the activity probably need the same treatment, which I still have to check.

While here, the local `descriptor` copy of this.descriptor is redundant; the field read gives the same value, so I'll drop it. A test should confirm that after a switch with a matching generation, scheduleWatchdog receives "channel_switch_start" with the constant's value, and that a stale generation still returns before anything is scheduled.